The grid's index-change callback routes each layout to its own per-layout helper on `MainActivityKt$LightGridLandscape$1` and `MainActivityKt$LightGridPortrait$1`, and returns whatever that helper returns. Both layouts should share one level-update behaviour, and the callback should always return Unit as a Kotlin `Function1` is expected to.

Today `GridIndexLambda.invoke` unboxes the Integer and, depending on `kind`, returns the result of `MainActivityKt$LightGridLandscape$1.onIndexChanged` for case 0 or `MainActivityKt$LightGridPortrait$1.onIndexChanged` otherwise. That couples the callback to two separate per-layout helpers and makes its return value depend on theirs. I am moving the level update into one shared helper, `LightGridLandscapeLambdaKt.updateLevel`. Both branches will call it with the same `onSelect`, `indexState`, `countState` and index, and then return `Unit.INSTANCE` explicitly, which needs the `kotlin.Unit` import.

I am keeping the `kind` switch, though both branches become identical. The sibling callbacks `GridCountLambda`, `StateToggleLambda`, `GridLambda` and `GridItemLambda` get the same treatment, so they stay consistent and the switch can be dropped later, except in `StateToggleLambda`, whose default branch still calls `MainActivityKt.setLevel`. I still need to check that `updateLevel` really covers the portrait path. A test should invoke the callback with each `kind` and check that the index and count states update the same way and that the result is `Unit`.